Loading a Wavefront OBJ model fails when a face or line element has more indices than a fixed limit. Negative (relative) vertex indices can also resolve to the wrong vertices, probably in files with several groups. Large polygons and relative indices should both load correctly.

The element parser writes each index into `vi`, which holds a fixed number of entries (the comment says 100). Once `vcount` reaches `vi.length`, the next write goes past the end of the array, so big polygons or long polylines break. I grow the array by replacing it with a copy of double its length from `Arrays.copyOf` whenever `vcount` reaches its length. This is simpler than switching to a list, and the code that later reads `vi` and `vcount` keeps working as it is. I still need to check where `vi` is first allocated, because doubling only works if its starting length is above zero. Suppressing duplicate consecutive indices stays the same.

Negative indices are resolved against `go.vertlist.size()`. That is probably the current group's own vertex list, but OBJ defines relative indices against all vertices read so far. `verttable` seems to hold those, so I resolve against `verttable.size()` instead. Tests should cover an element with well over 100 indices, and a second group that uses -1 to point at the last vertex in the file.